The rate button on the main screen sends users to the store listing of a different app (esportlogomaker) rather than this one. Also, when the permission prompt reaches the rationale step, the app crashes instead of continuing. Rating should open this app's own listing, and permission requests should proceed without crashing.

The rate handler in MainActivity already reads `packageName` into `appPackageName`, but never uses it. Both the `market://` URI and the browser fallback hard-code `com.valdedor.esportlogomaker`. The code in this app lives under `com.valdedor.luxurylogomaker`, so the hard-coded id is probably left over from a sibling app. I could swap in the new literal, but building both URIs from `appPackageName` keeps them correct if the application id changes again. The `resolveActivity` check that picks the store app or the browser stays as it is.

The Dexter listener's `onPermissionRationaleShouldBeShown` body is `TODO("Not yet implemented")`. That throws `NotImplementedError` whenever Dexter decides a rationale is due, which typically happens after the user has denied once. The smallest fix is `token?.continuePermissionRequest()`, so the system prompt shows again. The token is nullable, so the safe call matters. Showing a custom rationale dialog would be nicer, but it isn't needed to stop the crash.

A test should check that the rate intent's data carries the running package name, for both the store and the browser path. It should also check that calling the rationale callback continues the request and does not throw.